The comments on the main game-engine activity say rewarded-video results are handed on to the engine. As far as I can tell they are only logged, which misleads anyone wiring up rewards. The documentation should describe what actually happens to those results.

The class-level Javadoc on NewPigEnActivity says rewarded-video results are "handed on to the engine." The banner over the JoeVideoRewardListener section says the same. The activity hosts the native engine, with a solid colour standing in for the engine's view, so the wording suggests reward callbacks feed into engine code. From reading the listener overrides, they appear to only log the outcome. I still need to confirm that against each callback body before rewording. A maintainer trusting the current comments could assume rewards reach gameplay when they probably do not.

I am changing the wording rather than the behaviour. Actually forwarding results to the engine would need an engine-side entry point and a decision about what each result means, which is beyond this fix. I will rephrase both places to say results are logged and keep the rest of the Javadoc unchanged. This is comment-only, so no test changes, and nothing else in the project should be affected.